In the order list adapter, the field that holds the app preferences is named `database`. That is misleading: it wraps app preferences, not a database. Readers may assume database access happens during binding. Rename the field so its purpose is clear where it is declared, initialised in the constructor and used to read the app language. Behaviour must stay exactly the same.

Today OrderAdapter2 keeps an AppPrefs instance in a private field called `database`. The constructor creates it with `new AppPrefs(context)`. The bind code reads `getAppLanguage(context)` from it twice: once to convert the payment amount with ReceiptUtil.toAsciiIfArabic, and once to convert the order number before it is put into the view holder. Nothing about this object is a database, so the name makes anyone reading the binding code think a store is being queried per row. I will call the field `prefs`, which matches its type and role.

I considered caching the language once instead of calling getAppLanguage twice per bind. That would change when the language is read and goes beyond a naming fix, so I am leaving it out. The field is private, so it should only be referenced in this class, though I will search the file for other `database` references before finishing. No other file needs to change. There is nothing new to test. Existing checks should still show the amount and order number converted the same way for Arabic and non-Arabic languages.